On the booking-time screen, the tomorrow and day-after tabs lose their time slots when the activity is recreated, for example on rotation. After recreation the grids come back empty. Both tabs should show the same slots as before.

FragmentTomorrow gets tomorrow's JSON only through its String constructor, stores it in josndata, and parses it once in initView. When the activity is recreated, the system builds the fragment again from its class through a no-argument constructor. That path never sees the JSON, so josndata stays null and the grid gets no adapter. FragmentAfterDay has the same problem. The fragment also has no public no-argument constructor, which the system's recreation path needs.

The fix is a public empty constructor, plus saving the JSON in the fragment's arguments Bundle inside the existing constructor. Arguments survive recreation. I could save it in onSaveInstanceState instead, but arguments are the usual place for construction data, and the callers don't need to change. In initView I read the "jsondata" argument back only when the field is null, so the first pass still uses the field directly. FragmentAfterDay gets the same treatment. A test should open the screen, visit both tabs, recreate the activity, and check that each tab's grid still has its slots.